The UDP delay probe can run past its timeout. Each receive waits up to a fixed 300 ms regardless of how much of the probe's time is left, so a late or stale reply can stretch a probe well beyond its budget. Each probe should finish within its own timeout.

Today the socket gets a fixed 300 ms receive timeout when it is created. The probe loop keeps calling receive while elapsed time (spend, measured from start via nowMillis) is below timeout, and skips replies with older sequence numbers. If a stale reply arrives just before the deadline, the next receive can still block the full 300 ms, so total time can exceed timeout by almost that much. It also means a timeout larger than 300 ms is cut short by the first silent gap of 300 ms. Either way the measured delay doesn't match the requested budget.

I'll set the socket timeout to the remaining time, timeout minus spend, right before each receive. The loop condition guarantees spend is below timeout, so the value is positive and never 0, which Java would treat as infinite. The initial 300 ms stays as a default, and I'll update its comment. A test should check that a probe fed only stale replies ends near timeout, not timeout plus 300.